In SystemSettingActivityTest, the test for downloading an app update has to notice that FileDownloader started its download service and then run that service itself. That is plumbing the real phone does on its own. The test should only have to check what a user sees: the progress notification and then the install screen.

Right now the test waits for a started service to show up on the application shadow. It pops that intent and builds FileDownloadService.SharedMainProcessService with Robolectric, running create and startCommand by hand, and only then waits for the ACTION_VIEW install activity. Meanwhile TestApplication binds a SeparateProcessService stub for bindService. So the test fakes two halves of the download service in two places, and every future download test would have to repeat the manual step. The cleaner place is the test application: override startService, let Robolectric record the start, and when the component is SharedMainProcessService, consume the recorded start and build and run the service myself. That mirrors the phone running it in the app's own process, and the old SeparateProcessService binding can probably go.

I post the run to the main looper rather than calling it inline inside startService. FileDownloader is still inside its own start call at that point, and running the service re-entrantly could surprise it. Because the start is consumed, peekNextStartedService no longer finds it. The test can then drop the service block and the FileDownloadService import. What it should still pin is the ongoing progress notification and the final ACTION_VIEW install intent.